MaterialButtonBinding can only be built when the caller already has the MaterialButton view in hand. It cannot be built from just a DataBindingComponent and a root view, as other data-binding classes are inflated. Callers need that standard form so the binding can find its own view and initialize itself.

Today MaterialButtonBinding has only the constructor that takes an Object binding component, the root and an already-resolved MaterialButton, and passes them up to ButtonBinding5. Nothing walks the root to locate the tagged view, clears its tag, marks the root, or schedules a first binding pass. So code that constructs bindings from a DataBindingComponent and a root view has no matching entry point here. I'm adding the same pair of constructors to several other binding classes in this package, and this class needs to follow that pattern.

I'll add a public constructor taking DataBindingComponent and root. It calls mapBindings with a count of 1 and no includes or id map, because the layout holds only the button. A private constructor then casts bindings[0] to MaterialButton, delegates to the existing constructor, clears that view's tag, calls setRootTag(root) and invalidateAll(). Keeping the existing constructor as the delegation target avoids duplicating field setup. The edge case is the button being the root itself, which is why I map it at index 0. A test should inflate the layout through this constructor and check three things: the button is bound, its tag is null, and the root carries the binding tag.